The drawing helper is harder to read than it should be. Two of its private methods carry a stray "2" suffix that suggests a second version exists somewhere, though nothing else uses those names. Their own log messages already call them initDrawView() and clearCanvas(). Sticker handling also uses throwaway local variables, one of which is typed more broadly than it is used. I want the file tidied so names match what the methods do and what they log, with drawing behaviour left exactly as it is.

Right now `initDrawView2()` is called from `onShow()` and resets the draw view, reads the pen colour preference and applies the brush. `clearCanvas2()` is called when the menu item with op type 502 is chosen. Both methods log themselves as "initDrawView()" and "clearCanvas()", so the suffix is only noise and makes the logs disagree with the code. I'm renaming each to the name it already logs and updating the two call sites, in `onShow()` and the 502 case. Both methods are private, so nothing outside this class can depend on the old names. Still, I'll search the project for any reflective or string-based reference before relying on that.

Two small cleanups come with it. In the sticker loading loop, an `IconSticker` is built into a local and then added to `stickers`; I'll add it directly. In the 505 case, `stickers.get(position)` goes into an `EditOperation` local and is immediately cast back to `IconSticker` to get its bitmap. Inlining the cast removes a variable whose declared type says less than how it's used. The cast and the behaviour are unchanged, including a `ClassCastException` if a non-icon entry ever landed in `stickers`. I'm not adding a generic type or a guard here, since that would go beyond a rename.

Nothing else needs to change. A test should check that showing the helper still resets the view and applies the stored pen colour, with the default 0xFFBC00EB when unset. It should check that op 502 still clears the canvas, and that op 505 at a given position sets that icon's bitmap as the brush, switches `drawMode` to 2 and records the current op index.